The loading-state fields in the car-models screen and its sibling screens carry names like loading1Frame and loading2Layout. Those names do not say what each view is for. Handler code that hides one view and shows the other on a 404 reads as arbitrary. Rename these fields consistently across the screens and their handlers, so a reader can tell which view is the normal content and which is the error view.

In CarModelsActivity, loading1Frame is bound to R.id.cxzz_loading1 and loading2Layout to R.id.cxzz_loading2. The comments call them the frame shown while loading and the child layout shown after loading. CarModelsHandler's 404 case, though, sets loading1Frame to GONE and loading2Layout to VISIBLE. So in that path the first view behaves as the content container and the second as the failure view. The names and comments hide that. I rename them contentFrame and errorLayout and drop the misleading comments. The layout ids and the runtime behaviour stay the same.

The other screens follow the same pattern: CxzzPinpaiActivity with PinpaiHandler, CXZQActivity with CxzqHandler, SMMRActivity, HZMDActivity, HzmdLbActivity and CxzqXiangqingActivity. I apply the same names there so the convention stays uniform. HzmdMdActivity already has a field called contentLayout, so its first view needs a different name. serviceListLayout probably fits, but I need to check what hzmdmd_loading1 actually contains. I also have to find every remaining reference to the old fields, in the other handlers and listeners too, or the build breaks. There's no behaviour to test. A clean compile plus a manual check that a 404 still shows the error view should be enough.